Several methods across the app carry a stray "2" suffix with no unsuffixed counterpart, for example the recorder listener's success callback, the VIP name lookup, the diamond setter, voice save and hijack search. These names read like leftovers and confuse readers. Give them their plain names, with behavior unchanged.

In TimerRecorderView, the nested listener interface declares onRecordSuccess2(file: File). The view's own IAudioRecordCallback override, onRecordSuccess(file, audioLength, recordType), resets recordState to 0, cancels the animator and then forwards to onRecordSuccess2. The suffix marks no distinction, so I want the listener method to be onRecordSuccess as well. Because the listener method takes one parameter and the callback override takes three, the names do not clash, and the call recordListener?.onRecordSuccess(file) still resolves to the listener.

This is a rename only. Every implementer of the listener has to follow, RecordIResourceItem among them, along with any other implementers I still need to find by searching the project. The same cleanup covers VipUtils.getVipName2 and its callers in UserCardMenus, setDiamondNum2, saveVoice2 and hijackSearch2. No new tests are needed. A successful compile is the check, plus a quick manual recording to confirm the success path still reaches the item, including its under-3-second rejection.